The series list needs to show recently read series in a strip above the series rows. Once that strip sits above the list, tapping a series row below it must still open that same series. The row's position must not be shifted by one.

Today TitanRecyclerView.setOnItemClickListener passes the listener straight to mItemClickSupport. The position handed to the caller is the adapter position. That has worked so far because TitanAdapter put nothing before the data rows. Now the adapter is gaining a header row that sits at position 0. With it, every tap on a data row would come through one too high, and the fragment would look up the wrong series, or one past the end of the list. The adapter already subtracts the header count before calling showItemView. So I wrap the listener and subtract getHeaderCount() when the adapter is a TitanAdapter, and subtract 0 for any other adapter. That keeps callers working with data positions, the same way the adapter's subclasses do.

I read the adapter at click time, not when the listener is set. The header can be set later, and the adapter itself can be swapped. A tap on the header row itself would arrive as -1. The strip probably handles its own clicks, but that path still needs a look. A test should read two series so the strip shows up, then tap the row at adapter position 1. It should check that the first series opens its book list, and that the strip's own first item opens the newest series.